The settings-import code that restores preferences from a backup file uses single-letter locals: `p` for the "prefs" JSON object and `s` for the app's settings repository. In a block this long, full of `p.optInt(...)` and `s.context.dataStore.edit` calls, that makes it hard to see at a glance which object is being read and which is being written. Rename these two locals to descriptive names so the prefs-restore section reads clearly. Nothing about what gets imported, which defaults apply, or the order of writes may change. This is purely a readability cleanup.

The prefs section of the import job pulls the "prefs" object out of the root JSON, returning null if it is absent. It then writes each setting either straight into the DataStore or through setter methods on `app.settings`. The theme is written only when its name matches a `Theme` entry. The icon style changes only when both shape and scheme resolve to enum entries. Grid columns, icon scale, show-labels, style-all, icon pack, auto-change, day/night and the live generator and palette are written using the fallback defaults the code already spells out, such as 4, 100, true, 24, 7, 20, "AUR" and 'A'. The last DataStore edit is the function's return value.

Nothing here is broken. The trouble is that `p` and `s` sit on nearly every line, and both are single letters. A reader has to keep checking whether `p` is the JSON source and `s` is the write target. In expressions like `s.setDayNight(p.optBoolean(...), p.optInt(...), p.optInt(...))`, the one-letter names make the read/write direction easy to misread.

I will rename `p` to `prefs`, matching the JSON key it comes from, and `s` to `settings`, matching `app.settings`. Both names are still free in this scope. The other locals (`shape`, `scheme`, `gridCols`, `iconScale`, `showLabels`, `styleAll`, `liveGen`, `livePalette`) are fine as they are and stay put. I will not restructure the block, for example by merging the separate `dataStore.edit` calls into one transaction, even though the repeated edits invite it. That would change when and how often the store is written, and this task is meant to change nothing observable.

The main risk is missing an occurrence. `p` is also passed to `stringOrNull(p, "iconPack")`. It also appears inside the `AutoSource` lookup lambda, where `it` refers to the enum entry and `p` is captured from outside. The `Theme` lookup works the same way. All of these have to become `prefs`. Any `it[...]` inside the edit lambdas must stay untouched. Since both old names disappear entirely, any leftover reference fails to compile, which guards against a half-done rename. I also need to check that `prefs` and `settings` don't shadow anything visible here; a property or import with either name would still compile but could confuse readers. The code earlier in the function, above the prefs comment, probably uses other locals, and I should glance at it to make sure neither new name is already taken. No other file needs to change, because these are function-local names.

Behaviour should be identical, so any test only needs to confirm that nothing changed. It should import a JSON file with a full "prefs" object and assert every stored value. It should import one with keys missing and check that the defaults are written over current values. It should check that an unknown theme leaves the stored theme unchanged. It should check that an empty "livePalette" stores "A". Finally, it should check that a root with no "prefs" object makes this step return null.